The room chat fragment carries many inline comments that mostly narrate what the next line does: copying into final locals, the "(3/10)" count format, hiding the badge, the order of `startActivity` and `enterRoom`, and what happens after `unbind`. Others make claims about other screens or the token helper that nobody checks and that can quietly go stale. The same clutter sits in the neighbouring chat and room screens. I want this fragment trimmed to the comments that explain something non-obvious, so readers aren't misled. Runtime behaviour must not change.

Right now the fragment builds its own-room rows in a loop. Each row gets a click listener that opens `ChatActivity` with the room id under the "userId" key, `Constant.CHATTYPE_GROUP` as the chat type, and the room name. It then calls `enterRoom(roomid)`. `enterRoom` puts the user's uid into both "uid" and "uids". The holder's `refreshUI` hides `isQunzhu` and fills the name, summary and "(num/max)" text. `onDestroyView` unbinds. Almost every one of these steps has a comment that repeats it in prose.

The problem is not wrong logic. The comments cost more than they give. Several only restate the line below them: the final-locals note, the badge note, the "(3/10)" example. Others reach into code outside this class. One says chatType 2 matches what the settings screen passes for room chat history. Another says the token is computed over the same map, and another says `setRoomData` returns early once views are unbound. Nothing keeps those statements true. The settings screen's history click passes `CHATTYPE_SINGLE`, so the cross-reference is at best confusing. I'd rather delete these claims than maintain them.

I'll remove the narrating comments and keep the one in `onActivityCreated`. It explains that the room list is fetched for the stored user's uid rather than the uid field, which is a real surprise a reader would otherwise miss. I'm not rewording the remaining code or touching the listener order. Moving `enterRoom` before `startActivity` or awaiting its response would be a behaviour change and doesn't belong in a cleanup. The sibling screens get the same pass. Where a comment still holds a useful fact, as with the `isHei` switch mapping and load-more using the filtered list's next page, I'll shorten it rather than drop it.

Since only comments go away, there's nothing new for a test to exercise. The check is that the fragment compiles and behaves identically. Clicking a row should still open the chat with the room id, the group chat type and the name, and still fire the enter-room request. Rows should still show the hidden badge and the "(num/max)" count. Unbinding on view destruction should stay as it is. A quick review that no code token changed alongside the comments is the main guard.